The "more" popup menus in the brand screen and the diamond purchase detail screen pass a bare number, 8388615, as the gravity for their drop-down position. Nobody reading the code can tell what alignment that means. It should be spelled out in Android's named gravity terms, and where the menu appears must not change.

Right now, tapping the more button in BrandActivity creates a focusable PopupWindow and calls showAsDropDown(mSelectMoreIv, 0, 0, 8388615). The same literal appears for mMoreSelect in DiamoneBuyDetailActivity. The popup is placed correctly, but the fourth argument is a raw gravity integer. In hex, 8388615 is 0x00800007. Gravity.START is 0x00800003 and Gravity.END is 0x00800005, so OR-ing them gives exactly 0x00800007.

Writing the argument as Gravity.START | Gravity.END therefore keeps the value bit-for-bit identical while making it readable. I prefer that to something like RELATIVE_HORIZONTAL_GRAVITY_MASK, which happens to cover the same bits but reads as a mask rather than an alignment. Each file needs the android.view.Gravity import, and both call sites should change together so they stay consistent. Nothing else in the popup setup changes. A check only needs to confirm that each menu still opens beneath its anchor at the same spot, including under an RTL layout.